The interface that WidgetManager.init takes as its data source is named as if it supplied keyframes, and its getter is getKeyframes, yet it returns a list of WidgetFactory objects. The misleading name confuses anyone implementing a source or reading the registration code. The interface and its getter should be renamed to describe widget factories, with existing callers and implementers kept working.

Right now WidgetManager holds a KeyframeSource in dataSource. When it rebuilds items, it creates a fresh list and, if the source is not null, calls getKeyframes() and adds the result to that list, then hands the list to ComponentRegistry.registerAll. The interface's own doc comment says it just returns a list of WidgetFactory, and DefaultWidgetSource already carries a widget-based class name, so the keyframe wording in the type is the odd one out. I rename the interface to WidgetSource and the getter to getWidgetFactories. I prefer this over adding an alias or a second interface, because it keeps one clear contract and avoids a deprecated path that would need to be maintained.

No behaviour changes. A null source still registers an empty list, and init still stores the source and re-registers. Things that must change along with this: the import, the field type, the init parameter, and DefaultWidgetSource's implements clause and override. Any other implementers or callers of init probably need the same update, and I still need to check for them. A test should confirm that init with DefaultWidgetSource registers its factories and that a null source registers an empty list.